When the documents provider is asked about the root document by ID, it reports it as a regular file, with a MIME type guessed from the path. The system picker then cannot treat the root as a folder. The root should be reported as a directory that supports creating children.

In the provider, the code that builds a row for a single document always builds the StorageSDKFile with FT_REGULAR_FILE. It then takes the MIME type from FileExtensionUtils.getMimeType on the path. A directory queried by ID, including the root, therefore never gets MIME_TYPE_DIR. Its flags probably also come out wrong, since they likely depend on isDirectory. Child listings already report folders as MIME_TYPE_DIR, so only this per-document path is inconsistent.

I want the real type from getFileInfo(storageSDKFileSource), passed to the builder. I'd rather not guess from the name or a missing extension, because folder names can contain dots. The MIME type then follows isDirectory. Using blockingGet is acceptable here because the provider calls are already synchronous. The test should query the root document URI and expect MIME_TYPE_DIR with flags equal to exactly FLAG_DIR_SUPPORTS_CREATE.